The number of guess-factor bins in Muggins is written as the literal 25 in several places: the stats array size, the initialisation loop, and the temporary array in the reachable-range code. The bin count should be defined in one place, so that changing it never leaves these sizes out of step.

Muggins declares stats as Guess[10][10][25], fills the innermost dimension with a loop up to 25, and builds a Guess[25] temp array with a matching loop. Enemy already declares GUESS_FACTORS as 25, but as a double. That is why Muggins cannot use it: Java will not accept a double as an array dimension. If someone changes the bin count in Enemy, Muggins keeps allocating 25 bins, and anything indexed by the shared constant can go out of step or out of bounds.

I'll make GUESS_FACTORS an int in Enemy. Then I'll use it in Muggins for the stats array size, the round-zero initialisation loop, and the temp array and its loop. The other option is a separate constant in Muggins, but that just moves the duplication.

Changing the type may affect existing double arithmetic that uses GUESS_FACTORS elsewhere. If an expression divides by it with only int operands, it becomes integer division, so every use needs a check. The 10×10 distance and velocity dimensions stay literals.

A test should confirm that stats[k][j].length and the temp array length both equal GUESS_FACTORS, and that every slot gets a Guess.